The joke-publishing screen shows its toasts with a bare 0 passed as the duration. This covers the image-not-found message, the empty-content warning, and the publish success and failure messages. The 0 means "short," but a reader cannot tell that without knowing the framework's values, and lint tools flag it. These calls should say plainly that they want the short duration. Users should see exactly the same behaviour. This sits alongside similar cleanups elsewhere in the app that replace bare literals with named values.

In this activity every Toast.makeText call passes the literal 0 as its duration argument. That covers the missing-image branch after a pick, the empty-content check in the submit path, the success toast after clearing mContentEdit, the failure toast that appends resp.info when resp is not null, and the error-callback failure toast. The value 0 is what Toast.LENGTH_SHORT stands for, so the calls already behave correctly. The problem is that the magic number hides the intent and trips lint's duration check.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The message text stays the same, the surrounding logic stays the same, and the empty-string-only check stays the same. Because the constant has the same value, the runtime output does not change. I could pull the repeated calls into a small helper. But that adds a new indirection for a purely readable fix, and the sibling changes in ProfileActivity do the same inline substitution, so I'll stay consistent with that. The same kind of literal cleanup is happening in LoginActivity and RegisterActivity through shared constants, but nothing in this file needs them.

The edge case worth care is the multi-line failure toast that concatenates resp.info. The duration argument sits after the string expression, so I must put the constant there and not disturb the null check. The remaining toast calls across the project probably deserve the same look. There is no real behaviour to test. At most, a check could confirm that the publish success and failure paths still show their messages, and that lint no longer warns on these calls.